The media upload request still depends on the old lorvitro networking and JSON classes: DataReceiver for the response callback, and JsonObject/JsonException for parsing. Other parts of the app are moving to the consolidated HTTP callback and the core JSON/exception types. This request should move with them, so the project builds against one JSON and network API. Result codes must still reach the handler exactly as they do today.

MediaUploadRequest extends BaseRequest and implements DataReceiver. Its onReceiveData(byte[]) decodes the body as UTF-8 and logs it. It then builds a JsonObject, parses the "res" string as an integer, and switches on it to send handler messages, for example 111118. A JsonException is only logged, so a body that is not valid JSON sends nothing to the handler. Sibling classes such as FeedbackActivity, SingleChatActivity and MessageSender are switching to com.lorvitro.android.core.ExtraJson and NetException. This class has to follow, or the old util.json package can't be dropped. The callback interface also moves, to service.http.DataCallback, whose method is probably onData(byte[]). Whatever calls this request needs a look to confirm it now calls that interface.

I'm keeping the change mechanical: swap the imports, rename the override, and replace JsonObject with ExtraJson and JsonException with NetException. The switch, the log tags and the message codes stay as they are. I could also make the invalid-JSON case notify the handler, but that is a behaviour change and doesn't belong in this migration. One thing to check is that the ExtraJson constructor and getString throw NetException the way the old types threw JsonException. If they don't, the catch becomes dead code or fails to compile. A non-numeric "res" still throws NumberFormatException, which that catch doesn't handle. A test should feed a valid body with a known "res" and assert the expected message, and feed malformed JSON and assert no message is sent.